The rule script rule page, like many other property views and editor pages, creates its sections with bare numeric style values such as 320 and 258. Nobody can tell from the code what the sections look like without working out the bits by hand, and a wrong number would go unnoticed. The style should be readable where each section is created, and the on-screen behaviour must stay exactly as it is.

In RuleScriptRulePage, conditionsSection is created through toolkit.createTWSection with the literal 320 and actionsSection with 258. Only the comments above them ("title bar, expanded" and "title bar, twistie (collapsed)") say what those numbers mean. In Eclipse Forms, TITLE_BAR is 256, EXPANDED is 64 and TWISTIE is 2. So 320 is TITLE_BAR | EXPANDED and 258 is TITLE_BAR | TWISTIE, which matches the comments. I will write those ORs of the named ExpandableComposite constants in place of the numbers and import the class. I prefer spelling the bits out at each call over adding a shared constant or a new toolkit helper, because callers use different combinations. The IF section has no twistie, the THEN section starts collapsed, and most other views use TITLE_BAR | TWISTIE | EXPANDED (322). A helper would bring back an opaque name.

The one thing I must not do is "fix" the combinations while rewriting them. Conditions stays non-collapsible and actions stays collapsed, because the numeric values are the same. The same swap applies in the other views that pass 322, and any other literal calls to createTWSection still need a search. A test could create both sections and assert that getExpansionStyle() has the same bits as before. That pins down that conditionsSection is expanded with no twistie and actionsSection is collapsed with a twistie.